The gathering screens' callbacks, adapters and view holders use long lowercase parameter names that just copy the type names, such as activitygatherquery and queryresponse. Constructors then assign them to a field with a different name. This makes the response-handling branches in QueryResponseCallback and similar classes hard to read and review. The parameters should get short, conventional names that match the fields they set, such as activity, response and parent. Behaviour must stay exactly the same.

QueryResponseCallback takes an ActivityGatherQuery named activitygatherquery and stores it in the activity field. Its onResponse receives a QueryResponse named queryresponse. The method first dismisses the progress dialog, then branches on resultCode. On success with a non-empty records array, operationFlag "01" loads result type 0 and shows tab1Layout, and any other flag loads type 1 and shows tab2Layout, hiding the other tab. Success with no records shows a message dialog. "401" goes to the session dialog, and anything else shows the server message. None of this logic is wrong. The names are the problem: they repeat the type in lowercase and clutter every line.

I'll rename the constructor parameter to activity and assign it with this.activity so the shadowing is explicit. I'll rename queryresponse to response everywhere in the method. I could instead rename the field, but other code reads activity, and a field rename would spread the edit for no gain.

The same pattern appears in the sibling classes PayListResponseCallback, ReceiveLastResponseCallback, the Query view holders, QueryTabOneClickListener and QueryLeftListAdapter, so I'll rename there too. In the adapter the ViewGroup becomes parent and the holder local becomes holder. The one real risk is a missed occurrence or an assignment left as activity = activity, which would leave the final field unassigned so the class would not compile. Every constructor therefore needs the this. prefix. A test can pin the unchanged behaviour: with flag "01" and records present, onQueryResult gets type 0 and tab1 is visible. An empty success shows only a message, and "401" reaches the session dialog.